The game's entry point does not prepare the Douyin login bridge when the game initialises. It also gives the game no way to receive the result of logins that a deep link starts, such as a ticket handed over by another app. Games need both: Douyin login should work without extra calls, and deep-link ticket logins need a place to report success or failure.

Today MpayApi.init only hands the activity, game id, version and config to ActivityTracker.setup. Nothing sets up DouYinProxy, so the Douyin bridge never learns the game id, the app key or the settings. Deep-link routing now runs through RouteManager. It reports a ticket login's result to a BackgroundAuthenticationCallback, but only if one is set, and MpayApi gives the game no way to set one. I initialise DouYinProxy right after setup. I read the config back from ActivityTracker.getConfig() rather than using the raw argument, because setup may have filled in or normalised it, probably including appKey. This relies on getConfig() returning non-null after setup, and I need to check that it always does.

For the callback I add a thin setRouteLoginCallback on MpayApi that forwards to RouteManager. Games already go through MpayApi, so they need not reach into the route package. If the callback is never set, RouteManager only logs the ticket result and drops it. A test should check that a successful ticket login reaches the registered callback's onLoginSuccess and a failed one reaches onLoginFail.